The conversation screen, and the ice-breakers screen opened from it, probably start fresh background request machinery on every network call, so threads pile up each time a chat refreshes or a screen opens. Separately, when sending fails because the server is unreachable, the typed message is probably not kept in the box for a retry. Network work should reuse shared resources, and a failed send should leave the text in place.

In Conversation, syncMessage builds its parameters and then calls Volley.newRequestQueue(this). Each new queue starts its own dispatcher threads, and nothing stops them. A "talking" broadcast reloads the message list, and IceBreakers loads its questions when it opens, so those paths probably create a new queue on every call too; that still needs a check. The fix I have in mind is one application-wide queue that every screen uses, not a per-activity field, because activities come and go while a single queue lives for the whole process. With that in place the Volley toolbox import can go. I also want the send path to keep the text when the request fails. syncMessage's message parameter becomes final, probably so the error callback can write it back into messageText after the box has been cleared for the optimistic send.

In ConversationJobsTest I will set Backend.down, send "Running late", wait until the pending indicator is GONE, and assert that the field still holds "Running late". I then clear Backend.down so the rest of the test runs as before. To pin the thread behaviour, I read the harness's request-thread count, Harness.requestThreads, before the broadcast refresh and before building IceBreakers. I assert the count is unchanged once the list adapter is replaced and once the three ice-breaker rows have loaded. The count must be taken after the earlier requests have run, so that the first use of the shared queue is not counted as a new thread.